The draw method in RenderStep, and its stage constructor, are hard to read. Variables carry numbered or meaningless names such as boundingBox2, boundingBox5, grid2 and grid4. Local names and comments call the layer content a "particle body" although it is a SkinSprite. Each texture region assignment carries a cast that looks unnecessary. Anyone who wants to understand how the four stages fill the shared grid has to decode all of this first. The goal is to make the names say what the values are and to drop the noise, with rendering behaving exactly as it does now.

RenderStep holds a stage number and, in draw, switches on it. Every stage uses the single shared GridShape.GRID. It takes the content sprite of one LevelRegistry layer, copies that sprite's region into the grid's textureRegion, copies the sprite's bounds into the grid's bounds when they are non-null, and then appends the grid to the VertexBatch. Stage 0 works on the fill layer and also applies the FlowState angle and offset. Stage 1 uses the background layer, stage 2 the surface layer and stage 3 the terrain layer. There is nothing wrong with this logic. The trouble is that it is hidden behind names like boundingBox2, boundingBox5 through boundingBox9, grid2 through grid4, and "ParticleBody" for values that are really SkinSprites. The constructor parameter is just called i.

My plan is a pure rename. The constructor parameter becomes stage, matching the field. The shared local boundingBox2 becomes spriteBounds, which is what it holds in every case. Inside each case the grid's own box becomes gridBounds. Because each of these is declared in a separate block (the if bodies in cases 1–3, and the inner scope in case 0), the same name does not clash. Grids are named by their layer: backgroundGrid, surfaceGrid and terrainGrid. Stage 0 keeps grid. The sprites become fillSprite, backgroundSprite, surfaceSprite and terrainSprite, and stage 0's second read of the bounds becomes contentBounds. I also change the comments that say "body" so they say "sprite", so the text agrees with the type.

The one change that is not just a rename is dropping the (BoundingBox) cast on each textureRegion assignment. A cast to BoundingBox on something called a region is odd. The field it is assigned to is probably typed so that the sprite's region goes in directly. Before I remove it, I need to check the declared types of SkinSprite.region and GridShape.textureRegion. If region is declared as a supertype, removing the cast will break compilation, and I would have to keep it or fix the field types in some other way. If the types already match, the cast does nothing and removing it changes no behavior.

I am deliberately not restructuring the four cases into one helper, even though they repeat the same copy pattern. A helper would change control flow around stage 0, which copies bounds twice: first behind a null check, then without one. The comments describe that second copy as relying on the fill sprite having non-null bounds. Folding the cases together risks changing which bounds end up in the shared grid, or where a null would fail. This work is meant to be about naming only, so the order of statements and the null handling stay exactly as they are. That includes the documented fact that a sprite with no bounds leaves the grid with bounds from the previous draw.

Only this file needs editing. The constructor parameter name does not affect callers, and the fields keep their names. The switch cases, the early returns and the appendTo calls stay where they are.

A test should confirm that nothing observable moves. For each stage 0–3, build a layer sprite with known region and bounds, call draw, and check that GridShape.GRID has that region and those bounds when appended. For stage 0, also check that the rotation comes from the flow state's angle. For a sprite with null bounds on stages 1–3, check that the grid keeps its earlier bounds. The existing tests, if there are any, should pass unchanged.